The base class of every on-screen widget has no behaviour. Every method is empty or returns null, false or zero, so items cannot keep a position or size, cannot be focused, ignore keys and taps, never fire their command and never ask the canvas to repaint. Nothing built on it can draw or respond correctly. The widget base should actually hold its geometry, alignment, colours, label, focus state, commands, listener and key handler. It should pass key and pointer events on to subclasses and to a key handler, fire repaints unless they are suppressed, and make paint something every widget has to provide.

Right now FormItem declares a long list of public fields and methods, but none of them does anything. getX and getWidth return 0, getSize and getFont return null, setters drop their argument, and keyPressed, repaint and validate are empty. paint is a concrete empty method, so a subclass that forgets to draw still compiles and shows nothing. Since the canvas, Dialog and Browser are getting real implementations at the same time, they need this base to actually store and report state.

My approach is to keep the public fields that already exist, except actionCommand, groupId and itemId, because other classes read them directly, and to give each method one canonical behaviour. The many aliases will delegate instead of duplicating logic: setBackgroundColor and setBgColor go to setBackground, setFocus to setFocused, setActive to setFocus, setPrimaryCommand and setDefaultCommand to the left and right commands, setAnchor and setAlignment and setFlags to setAlign. The one exception is setCommandListener. It writes the listener field directly, because AlertBox overrides setListener for its own result listener, and routing through it would be wrong there. paint becomes abstract so that every widget has to draw itself. Focus, selectability, alignment, label, soft-key commands and the key handler stay private, with accessors.

Events flow in a fixed order. keyPressed calls onKeyDown and then the key handler's keyPressed. keyReleased calls onKeyUp, then onKey, then the handler's keyReleased. pointerReleased calls onPress. handleKey stays empty on a single item, because moving focus is the job of containers. acceptsInput is true when the item is selectable, has a command, or has a key handler, and that is what decides whether it takes part in focus movement. repaint asks AppCanvas.getInstance() to repaint, but only when suppressRepaint is clear and the instance exists. That matters during construction, before the canvas is up. invalidate clears valid and repaints, with a boolean overload that can skip the repaint.

There are several edge cases I want to get right. getSize returns null while the item is zero by zero, so callers can tell "no size yet" apart from a real size. contains works in item-relative coordinates and excludes the far edges. intersects takes a rectangle in the parent's space. setMinHeight only ever grows the height. setId ignores null. getLink returns "" unless the command is an ActionCommand with a non-null URL. Vertical alignment decodes 32 as middle, 16 as bottom and anything else as top. Horizontal alignment decodes 1 as center, 2 as right and anything else as left. The background colours default to 0xFF000000, which means no fill, and visible defaults to true. getNext looks up the item's index in a ComponentContainer parent and returns null for the last child or for any other kind of parent. layout calls layoutElement only for an InputComponent.

Making paint abstract means every concrete subclass needs its own paint. I still need to go through them, along with any anonymous subclasses. The subclasses that override onKeyDown, onKeyUp, onKey or onPress also need checking against the new call order. The same goes for anything that relied on the old methods silently doing nothing, such as setFont(int), which stays a no-op because items keep the theme font.

Tests should pin down these behaviours. The alignment decoding for each bit. getSize returning null at zero by zero and an array otherwise. The exclusive bounds of contains and intersects. The order of the calls in keyPressed and keyReleased, including with a handler attached. acceptsInput for each of its three triggers. setMinHeight never shrinking the height. setCommandListener not going through an overridden setListener. And no repaint request while suppressRepaint is set.